The binding tests build their bindings by calling the generated implementation classes directly, passing a null component and a view inflated by hand. That ties the tests to generated internals rather than the public binding API the app actually uses. There is also no coverage for the home bill row. That row should show a spending amount with a leading minus sign and show each of its pictures, and it should do this on the very first bind. The tests should go through the normal binding entry points and check the bill row's amount and picture count.

Right now the password row test inflates `R.layout.item_password_book` itself and wraps it in `ItemPasswordBookBindingImpl(null, root)`. The schedule test does the same with `ActivityNewScheduleBindingImpl` over the schedule module's `activity_new_schedule` layout. Both reach into the generated `Impl` constructors, which are not what app code calls. They also skip the normal inflate path, though the existing `getBinding` assertion shows the binding's tag still ends up on the root. I'll switch both to the static `ItemPasswordBookBinding.inflate(inflater)` and `ActivityNewScheduleBinding.inflate(inflater)`. The `getBinding` assertion then checks `binding.root` rather than a separately held view. The import moves from the `Impl` class to `ActivityNewScheduleBinding`.

The gap is the bill row. The requirement is that its pictures show from the first binding. So the test inflates `ItemHomeBillBinding`, sets a `Bill`, and calls `executePendingBindings` exactly once, with no second pass, before asserting anything. If the image list's adapter were only attached after a later rebind, `itemImages.adapter` would be null and the `!!` would make the test fail loudly. That is what I want. I'm building `Bill(1L, 1, "30", "lunch", "a.png, b.png", 0L)`. The picture string is comma-separated with a space after the comma, but a plain split on the comma gives 2 entries either way, so a count of 2 does not check that splitting handles the surrounding whitespace. It probably also checks that both entries get through any filtering of blanks.

The amount should read "-30". I'm reading that from the type value 1, which probably means an expense, though I still need to check how the layout or its adapter derives the sign. I also need to confirm the argument order of `Bill`'s constructor and the `itemAmount`/`itemImages` ids before relying on them. I need to add the `Bill` entity import too. The schedule LiveData test keeps its logic and only changes how the binding is created.